The reader activity is hard to follow because of vague or misleading local names and redundant code. Examples include `string1`, `string2`, `string3`, `myHtml1`, `logoString`, `flag`, `LAST`, a speech parameter called `notSpeakableText`, and a `buttonHeight` that is really the top edge of the button strip. There are also duplicated reads of the touch action, throwaway aliases and needless float casts. I want the class cleaned up so each variable says what it holds and the logic reads directly. Behaviour must not change: the same HTML file, the same speech chunks, the same scaling and the same touch handling.

This is a readability pass over the activity. The current code works, but several spots make a reader stop and puzzle. In the touch handler, `event.getAction()` is read into `action` for the log line and then read again into `actionEvent` for the ACTION_DOWN check. Both give the same value, so I keep `action` and drop the second read. The threshold `canvasSizeY * 5 / 6` is named `buttonHeight`, but it is compared against `getRawY()` as the y coordinate above which a touch is not a button press. That makes it the top of the button area, so `buttonTop` is the accurate name.

In `speech`, the parameter is called `notSpeakableText` and then copied into `s`. The method mixes the two: it checks the length on `s` and speaks `notSpeakableText`. I rename the parameter to `text`, drop the alias, and rename the uppercase local `LAST` to `boundary`, since it is the index where the current chunk ends. The chunking logic stays the same: it compares against CUTOFF, searches for the next space with `indexOf(" ", ...)`, falls back to `len` when no space is found or the next boundary passes the end, and still computes the chunk count `n`. Only names change here.

In the background decoding thread, `flag` records whether the direct ByteBuffer was allocated and filled, so `directBufferSuccess` says that. Further down, `maxLen` is used once to size `buf`, and `bigArray` is just another reference to `bgData` used as the `System.arraycopy` source. I inline both. Neither is reassigned between the declaration and the use, so inlining keeps the same values.

The overlay scaling has casts that add nothing. An int multiplied by a float, or an int divided by `(float) getWidth()`, is already computed in float. The integer divisions `canvasSizeY / 2` and `canvasSizeX / 3` happen before any promotion either way, so removing the outer `(float)` keeps the same truncation and the same results. The HTML assembly is the densest part. `string1` through `string3`, `myHtml1`, `myHtml2` and `logoString` become `textToPut`, `paragraph`, `body`, `html` and `page`. In the halal-skin branch, `string2` is currently reused to hold the logo prefix plus the page, and `logoString` then appends `</p>`. I build that as one expression assigned to `page`, which gives the same string without reusing a variable for something unrelated. The low-byte encoding loop then works on `page`.

In the asset-copy block, the try-with-resources reassigns `file = new File(sFullFileName)` just before opening the output stream. I believe `file` already refers to that path by this point, so the reassignment is redundant and I remove it. Before removing it, I still need to check the code just above to confirm that `file` is assigned from `sFullFileName` on every path into this block. If it is not, the FileOutputStream would open the wrong target or a null.

Since the goal is zero behaviour change, tests should compare outputs before and after the rename. The speech splitter should produce identical chunks for text just under CUTOFF, for text with no spaces past CUTOFF, and for multi-chunk text. The HTML bytes written to Decoded.html should be the same with and without `m_UseHalalSkins` and with and without `fileToDisplay`. The scale factor should match in both overlay branches for odd canvas sizes, where integer division matters. Touches below the 5/6 line should still be ignored unless they are ACTION_DOWN and at least 200 ms after the last one.